Activity request codes across the app are bare integers scattered through the screens. The device connection screen uses 8 for the scan screen and 12 for the location settings screen, and other screens use 2, 7, 11 and 14. Nothing ties the launch side to the result check, so a typo or a reused number on one side silently breaks a flow. All of these codes should come from one shared, named source that every screen uses, so each flow's launch and result handling can be seen to match.

In the device connection activity, the scan route goes through ARouter's navigation with request code 8. onActivityResult then expects both resultCode and requestCode to be 8 before it restarts the search with an empty device number, and it skips the search while mCustomPopupWindow is showing. The GPS popup's ok button stops the SDK search and opens the location source settings with request 12, and the requestCode == 12 branch checks whether the GPS provider is now enabled. These pairs only work because the same literal is typed in two places, and the comments repeat those numbers as well.

I am moving the codes to named constants on the common C class, RC_SCAN and RC_GPS here, alongside the others: RC_CHOOSE, RC_CAMERA, RC_SIGN_IN and RC_DEL_MANUALLY_DATA. I considered per-contract constants like LoginContract.REQUEST_GOOGLE_SIGN_IN, but a scattered set makes collisions across screens harder to spot, so I am folding that one into C and removing it. The comments should name the constants, not the digits. The scan screen has to return RC_SCAN as its result code, not RESULT_OK. That is unusual, and I keep it as it is. I need to check where the scan activity sets its result and make sure it uses the same constant, or at least the same value. Otherwise the condition stops matching. This file probably already imports C, which still needs a check.

Behaviour should not change, provided each new constant keeps its old value. A test, or at least a careful review, should confirm that RC_SCAN, RC_GPS and the rest equal the former literals and do not collide with each other. It should also confirm that returning from the scan screen with the matching code triggers searchDevice, and that returning from settings with GPS on does too.